The instant-messaging client does not build against the current sync protocol classes. It refers to request builders as standalone types, and it expects a separate response type for status-change replies (command 2009). Status-change replies should be read with the message type the protocol actually provides, so that changing online status works end to end.

Right now `ImClient` imports `ChangeStatusRequestBuilder`, `QueryRequestBuilder` and `StatusBuilder` as top-level classes in the sync proto package. In the protocol classes these builders live inside their messages: `ChangeStatusCommand`, `SyncRequest` and `ChangeStatusRequest` respectively. So the imports need to point at the nested types. `handleStatusResult` also takes a `ChangeStatusResponse`, and `CmdCallback` parses command 2009 into that type. The reply the client gets carries a result code, a list of `ChangeStatusRequest` items and a request id. That is exactly what `QueryOnlineResponse` models, so it is probably better to reuse it than to keep a separate response class. I'll change the parameter type and leave the matching logic in `handleStatusResult` alone. I still need to check that every getter it calls exists on `QueryOnlineResponse`.

`CmdCallback` must parse 2009 with `QueryOnlineResponse.parseFrom`. Its `callBack` should declare `InvalidProtocolBufferException` instead of the unclear exception type it throws today. A test should build every message the client sends or receives through its descriptors and round-trip it. That includes `QueryOnlineResponse`, `ChangeStatusCommand` and `SyncRequest`, so a descriptor or accessor that does not match its class fails.